The set-cover tap in the album cover edit screen calls the department provider's operability and accessibility checks by their implementation names. It should go through the provider's ordered first and second check entry points instead, so the checks can change behind them. Tap behaviour must stay the same.

In the click handler, the code first reports CORP_SET_COVER_SET. It then calls DepartmentServiceProvider.ensureOperable, which asks MomentsManagerEngine.checkMomentsAvailable, and after that ensureAccessible. It returns early if either call is false. The provider is getting checkFirst and checkSecond, which delegate straight to ensureOperable and ensureAccessible. Switching this handler to them keeps the same order, the same short-circuit and the same result. I could keep calling the ensure methods directly, but then this screen would still be tied to the names the provider wants to hide behind its ordered entry points.

The report still fires before both checks, so the comment about counting taps that stop at either check stays true. Other callers of ensureOperable and ensureAccessible probably need the same switch; I still have to look for them. A test should pin down three cases. If the first check is false, the second is never asked and the report has still counted once. If the first passes and the second fails, the handler returns. If both pass, the handler continues.